In the star's list of customer evaluations, each row shows the raw creation date, seconds included, while the reply screen that opens from that row shows the same date in another form. The row should show the date the reply screen shows, so the two agree.

Today OrderCustomerEvaluationAdapter sets holder.time straight from entity.getCreateDate(), which arrives as "yyyy-MM-dd HH:mm:ss". The reply screen probably shows the date without seconds through the shared formatter in Utils, so tapping a row opens a screen whose date differs from the one just tapped. The adapter already follows the reply screen for the anonymous name. I will do the same for the time and pass the value through Utils.getInstance().setdatetime, not write a second date format here. One helper keeps both screens in step if the format changes later. I still need to check how setdatetime handles a null or malformed date.

In OrderTest, I will split the evaluation setup into a helper so two orders get evaluations with different content. For each, a test should read the row's time and require "\d{4}-\d{2}-\d{2} \d{2}:\d{2}". It should then tap the row and require the reply screen to show that same text. The old assertion, which expected seconds in the entity's raw createDate, goes away.